The calls to applySystemBars pass bare integers like 32 and 8, so nobody reading a fragment can tell which edges get padding or margin from the system-bar insets. Readable, named flags are wanted across the app's fragments, with no change to how any screen looks.

In this fragment the toolbar calls applySystemBars(32) and the recycler view calls applySystemBars(8), with clipToPadding set to false so items scroll under the added padding. Comparing the other call sites, 2 is top padding, 3 is left plus top, 5 is left plus right, and 6 is top plus right. So the argument is probably a bitmask: left 1, top 2, right 4, bottom 8, and 32 a top margin. Nothing in the signature says so, which makes every caller cryptic and easy to get wrong.

I want named constants on a shared EdgeToEdge holder, combined with "or", rather than an enum set or separate boolean parameters. That keeps the existing Int signature, so every call site changes mechanically and nothing else in the helper has to move. The key point is that the constants must equal the old numbers exactly: MARGIN_TOP 32 and PADDING_BOTTOM 8 here, plus the left, top and right values used elsewhere. If they don't, a screen's insets shift without anyone noticing. A unit test should fix each constant's value and check that the combinations used in other fragments still give 3, 5 and 6.